The SMS screen's code is hard to follow and easy to break. Its fields carry names like receiptHeader, orderType, printCount, detail and footer that do not match how the values are actually used. Generic names such as str, st, temp, j and k hide what the message-splitting logic does, and one name is used for both a thread and an SMS sender. The form should read clearly, with names that say what each value is, while sending, splitting long messages and navigating back keep working exactly as they do now.

SmsForm takes seven constructor arguments, keeps them in static fields and builds the text to send from the message. It cuts everything up to and including "(CUTDATE)" plus one character, and removes a "(LIMIT)" marker. If the fourth string is "AutoSMS", it sends right away to the trimmed last string. Otherwise it shows a phone field and the text. On send, it either sends the whole text or splits it into parts by byte count. On back, it rebuilds a ReceiptForm or a LoadingForm and starts it on a thread. The logic works, but the names do not describe it.

The cause is naming. The field called footer is used as the AutoSMS phone number and is passed on as what looks like an order id. The field called detail is the value checked against "AutoSMS" and is handed to LoadingForm, probably as a menu name. printCount and receiptKind are passed through as what looks like a screen type and a copy count. orderType is both the form title and the "RECEIPT" switch. I want the fields to follow the roles the values play in ReceiptForm and LoadingForm: errorText, title, screenType, menuName, orderId and copies. I still need to check the parameter names in those two constructors to confirm the mapping before settling on it. str becomes smsText, and the Thread field st becomes worker, so it no longer clashes with the local SmsSender variables that also use st. Those locals become sender.

In the splitting loop, temp, num2, m, k, j, l, b, sms and length become bytes, charCount, limit, partBytes, textLength, partBuffer, parts and charBytes. The msg alias of str adds nothing, so I drop it and work on smsText directly. k is only ever a copy of m, so both fold into a single limit. Each of these is a pure rename or the removal of an alias. The limits of 430 and 90 stay the same, and so do the byte-versus-length test, the retry via i-- when a character does not fit, and the final flush on the last index.

I considered restructuring the split into a helper method or changing how the static fields are assigned. I am keeping this change to names only. Every behaviour I have not set out to change must stay the same, and a pure rename is easy to check line by line. The constructor keeps the same parameter types in the same order, and all renamed fields and locals are private. Callers passing positional arguments should therefore need no edits, though I will look at the call sites anyway.

The edge cases are the ones where a rename could silently cross wires. Argument order must be preserved when rebuilding ReceiptForm (message, errorText, orderId, copies) and LoadingForm (screenType, menuName, orderId, title, copies). The CUTDATE substring must still index into the original message while slicing smsText, as it does now. The "(LIMIT)" removal must use the same position on smsText.

A test should pin down several things. Text under the byte limit goes out as a single send. Long ASCII text is split into parts of at most 430 bytes, and text with multi-byte characters is split at 90 bytes. Joining the parts must rebuild smsText with no character lost or repeated. The "AutoSMS" path should send to the trimmed last argument. The back command should produce a ReceiptForm when the title is "RECEIPT" and a LoadingForm otherwise, each with the same arguments as before.